Saving a paired remote has two problems. First, the name field's block list only catches characters typed one at a time. If a user pastes a name, blocked characters get through unless the whole paste exactly matches a blocked entry. Second, when writing the favourite to storage fails, the user sees a "not saved" toast, but the app still moves on as if the remote had been saved. Blocked characters should be dropped however they are entered. A failed save should leave the user on the pairing screen, and only a successful save should advance.

The name field's InputFilter builds a string from the whole inserted chunk and checks whether blockCharacterSet contains it. For a single typed character this works as a membership test. For a multi-character paste, contains() asks whether that exact sequence appears in the set string, so a paste like "ab#" passes even though '#' is blocked. Returning "" rejects the whole chunk, not just the bad characters. That is why a simple tweak to the existing check is not enough.

I will walk source from start to end and keep every character that blockCharacterSet.indexOf reports as absent. If nothing was dropped I return null, so the framework keeps the original input, including any spans. Otherwise I return the filtered builder. A null source stays null. An empty insertion, such as a deletion, gives a zero-length builder that equals end - start, so I return null and deletion is unaffected. A paste made up only of blocked characters becomes an empty string.

On the save side, writeToFile catches IOException with an empty block. The save_remote task therefore cannot tell that a write failed unless some other exception sets crash. onPostExecute shows the toast when crash is set but then calls next_activity() anyway. I will make writeToFile declare and rethrow IOException so the failure reaches the caller, and move next_activity() into the else branch so only a successful save advances. The general Exception catch stays as it is. While I am in writeToFile, I will switch the stream to try-with-resources so the file is closed even when write throws. Previously close() was skipped on failure.

Because writeToFile now throws a checked exception, every caller has to handle or declare it. The save_remote doInBackground probably needs to catch it and set crash, and I need to check that it does. The test helper that calls writeToFile to seed favourites must add throws IOException. I should also search for any other callers.

Tests should cover both parts. Pasting a string that mixes allowed and blocked characters should leave only the allowed ones. Pasting only allowed characters should leave the text unchanged, and a single blocked keystroke should still be refused. For saving, I want a case where the write fails, for example an unwritable target. It should show the toast and not start the next activity. A successful save should still advance.